Loading a stored worker's photos and system certifications can fail or return wrong results when the worker id contains characters such as quotes, because the id is placed straight into the query text. The lookup should match the id exactly, whatever characters it holds.

Right now the worker lookup reads the entity, checks it with the validator, and then fills `entity.photos` and `entity.systemCertifications` by calling `queryForEq(OWNER_ID, workerId)` on the two DAOs. As I understand ORMLite, a plain value passed to `queryForEq` is written into the generated SQL as a literal. An id that contains a quote or a similar character can then break the statement, which surfaces as a `SQLException` wrapped in `GetPersistenceDataException`, or it can match the wrong rows. I'll wrap the id in a `SelectArg` so the driver binds it as a parameter. That keeps the `queryForEq` call shape. The other way would be rewriting these as query builders with `where().eq(...)`, which is more code for the same result here.

The business data source has the same two lookups against `OWNER_ID`, so I'll make the same change there. Any other `queryForEq` calls that take user-supplied ids probably deserve a look too. A test should store a worker whose id contains an apostrophe, attach photos and certifications to it, and check that both lists come back complete. It should also check that an ordinary id behaves as before.